When a user gives privacy consent for the first time, the push intent service is not set and the fingerprint auth key is not prepared until the app is restarted. Enabling Touch ID payment right after consent should work in the same run, without needing a restart.

Today MainApplication sets the push intent service and calls TouchIdUtils.prepareAuthKey only at startup, and only when the "ISALLOWPERMSION" preference already holds. A user who consents during the current run goes through MainActivity.initSDK instead. That path starts face auth, the SDK listeners and the push alias, but it never reaches those two calls. So the fingerprint key is missing until the next launch, and openPayWithTouchId right after consent probably fails.

I'll move both calls into one public method on MainApplication, initAfterConsent. The startup check calls it, and so does MainActivity.initSDK, next to its other post-consent setup and after the mSdkInitialized guard. Keeping the calls in one place means the two paths cannot drift apart again, which copying them into MainActivity would allow. On a later launch with consent already stored, the calls can run twice, once at startup and once from initSDK. That looks harmless, but it's worth checking that prepareAuthKey tolerates a repeat.

The test needs to change as well. It currently prepares the key directly. Instead it should mark the key as needing preparation, give consent through setPrivacyState and initSDK, and then assert that fingerprint pay turns on at the server.